The "no valid cloud id" sentinel is written as a bare -1 in several places: the CloudMedia.Builder default for the parent cloud id and the id parsing in the media service transformers. Give this meaning one shared, named value in CloudMedia, so every spot agrees and a reader can see what -1 stands for.

The Builder sets parentCloudId to -1 in two places: the field initializer and the no-arg constructor. The media service adapter passes -1 as the fallback to GPNumberUtil.tryParseLong when a media id does not parse. It does this in the collection id loop, the media transformer and CreateCloudMediaTransformer. The loop then keeps only ids that are zero or more. Nothing ties these literals together, so one of them could drift. A comment in the transformer also says -1 differs from the 0 used for parent id and activity id defaults. That needs a look, since the Builder here starts parentCloudId at -1. I'll leave that comment as it is for now and just make the numbers consistent.

I'm putting the named constant, INVALID_MEDIUM_ID, on CloudMedia, because that is the type whose ids it describes. It has to stay negative, because the collection loop filters with mediaCloudId >= 0. Keeping it at -1 changes no behaviour, and that includes anything stored or compared against -1 elsewhere, which I should search for. A test should check that a new Builder's parentCloudId equals the constant and that an id that does not parse still ends up with the constant as its cloud id.